The interface for inheritable line properties is typed as Transform2. That name says nothing and reads like a geometric transform, yet it stands for a linetype source: ByBlock, ByLayer, Continuous or a concrete Linetype. Give it a name that says what it is, so the API can be understood without tracing through the implementations.

Today LayoutFlag declares setLineWeight, getLineWeight and resolveLineWeight in terms of Transform2. The name does not explain itself. The things that implement it are ByBlockSource, ByLayerSource, ContinuousSource and Linetype, and each exposes getName, getPatternLength and resolve(LayerRecord, default). ByBlock hands back the default it is given, ByLayer takes the layer's linetype, and Continuous returns itself. So this is a linetype source, and a reader seeing Transform2 next to Transform3D would guess wrong. I rename the type to LinetypeSource everywhere rather than add an alias or wrapper. A wrapper would leave two names for one concept and would not make the signatures any clearer.

The rename is purely nominal. Resolution semantics stay the same, including ByBlock passing null through and ByLayer throwing on a null layer. In this interface only the import and the three line-weight signatures change. Everything that references the type also has to follow in step:
- AbstractAttributes and its BY_BLOCK default
- NullSpatialElement
- ConditionalSpatial
- FilledShape and the applyStyle signatures
- AcadEntity.resolveLineType
- the source classes themselves

Callers in files I haven't touched still need a check. It is enough that it compiles and the existing resolution tests pass.